The medical reimbursement tests (the 2019 flow and the older flow) each repeat the same long sequence for filling the new-address form: name, phone, area picked from two list dialogs, detail address, postcode, then save. This should live in one place so both flows stay in step and read clearly.

Right now MedicalReim2019Test and MedicalReimTest each type 李娜 and 13800000000, open areaNameTv, pick items 0 and 1 in the list dialog, type 幸福路1号 and 100020, and press saveBtnBtn. The only real difference between the two flows is which endpoints get served: dict/get with expense/v4/addOrUpdate in one, address/area with address/add in the other. I'll move the form filling and the save click into a shared helper in AppFlow. The serve calls stay in each test, since they belong to that flow.

Order matters here. Picking in the dialog depends on the area response already being served, and the save click depends on the add or update response being served. So both serve calls have to come before the helper runs. I'll keep the two calls right after open and let the helper do the typing. The assertions stay exactly the same ("朝阳区", "幸福路1号" and "C-1" in one test, "1105" and the phone in the other), so a behaviour change would show up there.